Boarding passes that the SSCI check-in page sends through the bridge are not reliably captured. The parser reads the cabin-comment UTC offset and the pax and flight IDs from the pass it is still building, so a field not yet filled either throws or gives a wrong departure time and wrong "BP_" preference keys. It also still points at the old model package and date helper, and Java callers cannot easily reach it. Each pass should be stored in DB_SSCI_BOARDINGPASS, merged with others on the same flight, with a correct departure time.

Today BoardingPassParser walks an object keyed by flight number, then by passenger name, and fills a BoardingPass and a BoardingPassItem from each passenger object. Two spots read back from the half-built gBoardingPass instead of the source JSON. The departure time is built from timeString plus extractUtcOffset(gBoardingPass.cabinComments!!), so if cabinComments has not been set yet, the non-null assertion throws. The "BP_<paxId>" and "BP_<paxId>_<flightId>" preference flags use gBoardingPass.paxId and flightId. The comment there admits these hold whatever value the pass has at that point in the loop, which may be null or not what the source sent.

The cause is ordering: those reads depend on which assignments ran earlier in the loop body. Moving the assignments earlier is an option, but it is fragile because the body is long and spread over many isFirst branches. Reading straight from bpPassenger with optString("CabinComments"), optString("PaxID") and optString("FlightID") removes the ordering dependency and the `!!`. optString gives an empty string when a key is missing. I still need to check what extractUtcOffset returns for an empty input. If parseDate then yields null, departureTimeMillis keeps its earlier value, while departureDate is still set. A missing PaxID would produce a bare "BP_" key. I want to be aware of that, not hide it.

The model classes now live in app.boardingpass, not app.boardingpass.model, so the imports move. Another helper in the webview util also switches from the shared model package to the same one. The parseDate helper is imported from app.util.FeatureFlags under the alias DateUtil, so call sites stay unchanged. The name is unclear, and I should confirm parseDate with that signature really lives there. The deprecated toUpperCase() calls on source, destinationCityCode and destinationCountryCode become uppercase(). The behaviour is the same except that uppercase() uses the root locale rather than the default one, and the item's source is still upper-cased while the per-passenger source keeps its case. Java code, such as the updater the webview drives, probably needs a plain static handle on the object, so I expose it as a JvmField alongside INSTANCE.

Beyond this file, BoardingPass and BoardingPassItem in the new package must carry the field names the parser writes. They do, including cabinComments, paxId, flightId and the destination codes. Callers that still import the old package need updating too.

A Robolectric test should drive two SSCI passes for DL123 (JOHN/P1 seat 12A, JANE/P2 seat 12B) through the updater into DB_SSCI_BOARDINGPASS. It should assert one merged item keyed DL123 with source "CDG" from lowercase "cdg". It should check a passenger count of 2, that the seat and first names keep their order, and that departureTimeMillis equals 1804239000000 for 05MAR2027 1030 with CabinComments "Y+0100", which pins the offset being read from the source JSON.